The task dashboard shows wrong numbers. The waiting figure in the overview, the daily stats and the hourly stats is just a copy of the not-run figure, so a waiting run can't be told apart from one that hasn't started. The daily instance-count series is also wrong: with no tenant filter it gives one point per tenant for each day instead of a single daily total, so the chart shows repeated days. Waiting should report the real waiting runs, and the instance-count series should have exactly one row per day, summed across tenants when no tenant is chosen.

Three of the dashboard aggregate queries in DashboardMapper, two on task_stats_daily and one on task_stats_hourly, alias COALESCE(SUM(not_run_count), 0) twice, once as notRunCount and once as waitingCount. The waiting_count column exists and the instance-count query already adds it, but these summaries never read it. Anything waiting is therefore reported as not run. The fix in each place is to sum waiting_count under the waitingCount alias. Nothing else in those SELECTs needs to change.

selectInstanceCountStats reads per-row values from task_stats_daily. That table holds one row per dt and tenant, which is why the rollup groups by dt, tenant_id. When tenantId is blank the optional filter drops out and the query returns one row per tenant per day, each with its own count. The javadoc says it should return a daily count, so I wrap the five-column sum in SUM and add GROUP BY dt before the ORDER BY. I prefer this to deduplicating in Java: the other dashboard queries already aggregate in SQL, and grouping here keeps the tenant-filtered case correct too, because a single tenant still gives one row per day. I also update the javadoc so it says each row is a per-day total across tenants. One edge case: if any counter column in a row is null, the row's addition becomes null and SUM skips it. The rollup COALESCEs its counters, so this probably doesn't happen, but I want to check that before relying on it.

Fixing the reads only helps if the writes are right. In the daily rollup, ON target.tenant_id = source.tenant_id never matches a null tenant, so a rerun for the same dt probably inserts a second null-tenant row rather than updating the first. Switching to IS NOT DISTINCT FROM makes the merge match it, and without that the new per-day SUM would double such rows. The hourly sync should count a waiting run only in the hour of its update. That side needs a look as well.

The tests need a fixture that has both a waiting instance and an init instance on the same day. With it the overview should report notRunCount and waitingCount separately, and daily-stats and hourly-stats should show today's waitingCount as exactly the waiting runs. The SUM of hourly waiting_count for today should be 1, which shows a run that changed hours is not counted twice. For the instance-count series the key check is one entry per dt when rows for several tenants share a day.